Several local variables and one inner class across the Android client carry misspelled names: timeLableBitmap and marginOfVoceIcon in GroupLocationService, penndingIntent in the notification-building services, strustListRecordString in the trusted-list task, and the SendLocationTimeoutToServerAsynTask class. The misspellings make the code harder to search and read, and they invite new misspellings to spread when people copy code. These identifiers should be spelled correctly. Behaviour must not change at all: the same bitmaps are drawn and recycled, the same notifications are shown, and the same strings are produced.

In GroupLocationService the marker-building code makes a time label with MapyouAndroidCommonUtils.DrawText and holds it in timeLableBitmap. That local feeds CombineImages and CombineImagesWithRedpoit, and it is recycled once combinedMarkerIcon has been drawn from it. Further down, the voice icon layout reads a margin dimension into marginOfVoceIcon and passes it to setMargins on all four sides. Both names are plain typos. Nothing is broken at runtime, but the names are hard to grep for, and they make nearby comments and new code look careless.

I'm treating this as a pure rename, done the same way across the related files. That covers penndingIntent in the three notification services, strustListRecordString in GetTrustedListStringAsyncTask, and the private inner class SendLocationTimeoutToServerAsynTask in RequestGroupLocationSystemService along with its one instantiation. I'm leaving CombineImagesWithRedpoit alone even though it is misspelled too. It is a shared utility method, and renaming it would touch the helper class and every caller, which is a wider API change than renaming locals. That belongs in its own step. The same goes for resource identifiers like group_map_marker_time_lable_text_size, which live in XML resources and would need coordinated edits there.

The main risk with a manual rename is missing one occurrence. Every use of timeLableBitmap has to change: its declaration, the CombineImages argument, the red-point merge argument, the null check, and the recycle call. If one is missed, the code probably won't compile, which is some protection. A subtler risk is the recycle order: the rename must not move the recycle before the red-point combine. The inner class rename needs its constructor call in the timeout branch updated. Since the class is private, nothing outside the file should refer to it, though I'll still grep to be sure.

No new behaviour means no new test. The checks are a clean build and an unchanged marker icon and notification flow: an unviewed member still gets the red point, the trust-list placeholder still appears when the list is empty, and the trailing ", " is still trimmed. A project-wide search for the old spellings should come back empty except for the method and resource names I'm deliberately keeping.